The logic that hides the soft keyboard when the back stack changes lives inline in `ActivityUtils.onBackStackChanged`. Other screens need the same behaviour, and copying it again would spread duplicate copies. The keyboard-hiding logic should be written once and reused, with the back-stack behaviour unchanged.

Right now `onBackStackChanged` reads the activity's current focus. If something has focus, it fetches the `InputMethodManager` through `getSystemService(Context.INPUT_METHOD_SERVICE)`, checks that for null, and hides the soft input using the focused view's window token. That is general keyboard-hiding code, not anything about the back stack, so I'm moving it into a shared `KeyboardUtils.hideKeyboard(activity)` and having `onBackStackChanged` just delegate to it. The `Context`, `View` and `InputMethodManager` imports then go unused here and can be dropped.

The helper has to keep both null guards, for no focused view and for a missing input method service. Otherwise the behaviour changes, and a call with nothing focused could crash. I'll probably look for other copies of this snippet, for example in fragments, that could call the helper too. A test should confirm that a call with no focused view does nothing, and that a call with focus hides the keyboard using that view's token.